This second compass screen still draws with its own older needle view and opens its own copies of the calibration and "no sensor" dialogs, while the main compass screen uses a shared compass view and shared dialogs. The two screens can drift apart in look and behaviour, and fixes have to be made twice. This screen should use the same compass view and the same dialogs as the main screen. The needle, the draggable second dial layer and the degree text must keep working. The calibration prompt must still appear at every launch until "never show" is chosen.

Today this activity builds a Painter and hands it the layout params, the background of relativeLayout1 and the screen density. Painter's bitmap fields are field initializers that size the bezel, needle and red-lines images from the static width value. Its constructor then divides by the static height and width with integer division, so a zero height throws ArithmeticException. The calibration prompt comes from CalibrateDialogFragment and is gated on show_calibrate in getPreferences(MODE_PRIVATE). The missing-magnetometer case opens NoSensortDialogFragment under the tag "noSensorError", and only when no fragment with that tag already exists.

The shared view is CompassView. It draws the same three bitmaps, but it reads com.prilano.compass.CompassActivity.screenWidth and screenHeight, and its constructor takes only a context and layout params. Because it reads another activity's statics, this screen has to write its own width and height into those two fields before it constructs the view. The field initializers run before the constructor body, so setting them afterwards would be too late. I could add a constructor that takes the dimensions. That would be cleaner, but the main screen already relies on the static contract, and a second entry point would split the shared view again. So I keep the contract and assign the two fields just before the constructor call. I also update the comment that explains the ordering.

Dropping the background and density arguments matches the new constructor. The screenDensity field stays on the activity, but it is no longer passed to the view. The painter field becomes a CompassView. The touch handling still calls setDegrees2 with the unwrapped lastangle, and the view still stores 360 minus that value. I only rename the reference in that comment. The dialogs move to CalibrationFragment and NoSensorFragment. The listener type changes to OnCalibratedListener, whose onOkClick and onNeverShowClick have empty default bodies, so the existing anonymous listener with onOkClick still compiles.

CalibrationFragment now writes show_calibrate = false itself, through its host activity's getPreferences. That is the same per-activity preferences file this screen reads, so the gate keeps working. I still need to check whether this screen's listener also writes the flag. A second write would be harmless, but it would be redundant. The show tag and the no-sensor tag logic stay as they are.

A test for this screen should launch it with a nonzero display size and check that the view is built without throwing. It should also check that the calibration prompt shows on each launch until the "never show" button stores the flag, and then stops showing. With no magnetic sensor registered, the no-sensor dialog should appear once under its tag. The main screen's statics should also hold this screen's dimensions after construction, because those are what the view used.